When resizing a pattern there is no way to compare the resized preview with the original before saving, so a user cannot check what the new size does to the design. The resize preview should let them flip to the original and back, and the resize flow test should exercise this.

Today the resize helper in ResizeTest opens the card's menu, chooses resize, types a square size, waits for the "size × size" label, checks that "104 × 104" is still shown, then saves and expects the copy's pattern page. Nothing lets the user see the original next to the preview. I want a toggle on the preview that swaps between the result and the original. Because resize() is a shared helper that other tests probably call, exercising the toggle there covers every resize path at once, with no need for a separate test.

The test clicks the toggle by its id, resize.showOriginal, and checks that the label now reads "Show result". Then it clicks again so the preview goes back to the result before saving. That ends the flow in the state it had before, which matters in case saving behaves differently depending on the view. The screen must expose that id and swap the label text. The test should pin down that the toggle can be reached, that it changes state, and that the save-and-open flow still works afterwards.